Our code runs its null checks and null-safe equality through a local helper class, app.util2.IntrinsicsKt, when the Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Having two versions leads to drift: some call sites use checkParameterNotNull or equalsNullable, while others use checkNotNullParameter or areEqual. Every consumer and state class should rely on the Kotlin runtime's Intrinsics, so there is one set of names and one behaviour for null and equality checks. Event dispatch, navigation and loading-state updates must keep working exactly as they do now.

The action consumer is a large switch on caseId. It dispatches auth events, payment states, splash states, onboarding steps, disposables, notifications and boolean flags to different view models and fragments. Almost every branch starts with a call into app.util2.IntrinsicsKt. Incoming values go through checkNotNullParameter(x, "it") or a more specific name such as "requestKey", "params" or "details". Flags go through checkNotNull before being stored. Parsed URIs go through checkNotNullExpressionValue(uri, "parse(...)"). Singleton events such as SignalEvent.refreshed, ConfirmAction.Cancelled and IdleState.INSTANCE are matched with areEqual. The comments in several branches depend on the check throwing before any navigation happens. One example is the note that a missing params or details value throws first.

The problem is the duplication, not this file's logic. IntrinsicsKt sits next to the Kotlin runtime's own Intrinsics and has drifted from it. Other classes call checkParameterNotNull and equalsNullable on it, while this consumer already uses the runtime-style names. Keeping a parallel helper means every reader has to wonder whether the behaviour differs. I want one source.

In this file the method names already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So the work here is to switch the import and the class qualifier, with no changes to arguments or control flow. I could instead keep IntrinsicsKt and have it forward to Intrinsics. That would leave the confusing second name alive and keep the odd method names in use elsewhere, so I prefer to move the call sites directly.

Before trusting that this is behaviour-neutral, I still need to look at the IntrinsicsKt implementations. The Kotlin runtime's checks throw specific exception types with their own message formats. If the local helper threw something else, any catch block or test that matches on the exception type could change. This matters most in the notification-details branch, which catches Throwable and shows its localized message as a toast. areEqual in the runtime is null-safe equals. That fits the singleton comparisons here, but I should confirm that equalsNullable and the local areEqual did not do identity comparison. Two of these rely on equals: SendPayment's own equals and the MivoVanEditObserver branch for EmitResultEvent.

The same swap has to be made in the other users of IntrinsicsKt. MivoVanEditObserver, LoadingStateObserver and SendPayment need it, and probably more classes I have not checked yet. In those files, checkParameterNotNull becomes checkNotNullParameter and equalsNullable becomes areEqual. checkParameterIsNotNull keeps its name, since Intrinsics still has it. Once a project-wide search finds no references left, the local helper can probably be deleted, though I will check for reflective or generated uses first.

Tests should pin down the behaviour this file cares about. A null value passed to the AuthEvent, PaymentState2 or SplashState branches must still throw before any navigation or subject emission. A SendPayment with a null params or details must fail before PaymentInputToChooseCardDirections is built. The equality branches must still route: SignalEvent.noNetwork should reach the offline fragment, and ConfirmAction.Confirmed should refresh the parent dialog. A null Boolean flag passed to the CardsViewModel or StateViewModel cases must throw rather than being stored.